Scanning a QR code that contains the word "networkId" but is not a real workspace share code should not be handled like a share code. For example, the text "networkId?" should be rejected with the same "Not a workspace share code" message as any other unrelated code. It should not be sent to the server or crash the scanner. The scan test should cover this case so it cannot come back.

The scanner test currently feeds four pictures: an unrelated "hello" code, a stale share, a made-up share and a good one. Only "hello" checks for the local refusal "Not a workspace share code". The stale and made-up codes are refused by the server with "invalid share code", and the scanner stays open. Nothing covers text that contains the keyword but is not a share code. The recognition probably decides "is this a share code?" by looking for "networkId" in the text, so a string like "networkId?" slips past that check. It then fails further on while being parsed, maybe as an exception or as a server round trip, instead of ending in the clean rejection. The fix should treat a code as a share code only when it parses into the expected structure. Anything else should fall back to the same "not a share code" path as "hello".

For the test, I encode "networkId?" into a PNG next to "bad" and scan it right after "bad". It waits for a toast the same way as the other non-good pictures, and it asserts the same message as "bad". Because it sits in the same loop, the scanner has to stay usable afterwards for the stale, made-up and good pictures. That implicitly pins down that the broken code does not finish the scan activity or leave it in a bad state.